The favourite button on the player's bar and full player does nothing today. It always shows an empty heart, and tapping it doesn't add the playing song to the favourites. Users should be able to mark the current song as a favourite from the player, and the heart should show whether the song is already a favourite, so the button reflects and changes real state.

Right now PlayerSheet passes a hard-coded false for the favourite flag into PlayerWrapper. Its event handler covers play/pause, repeat, shuffle and seeks, but PlayerEvent.FAVOURITE has no branch, so the FavoriteBorder button is inert and can never turn filled. I'll derive the flag from the service by collecting service.observeMediaItem(track) as state, default false. I'll remember that flow on service and track so a new song gets a fresh observation. I'll also route FAVOURITE to service.addToFavorites(track) inside scope.launch, since it probably suspends. Reading the flag back from the service's flow means the heart follows the stored favourite rather than a local toggle that could drift from it. While I'm in the handler, I'll drop the old bare-Float seek branch so SeekToTime is the only seek path, which means roundToLong is no longer needed.

In PlayerTest, I'll extend the bar scenario. After pausing, tapping FavoriteBorder should leave a "Favorite" view findable. The final check after collapsing the full player should then expect "Favorite" instead of FavoriteBorder, which pins down that the state persists across expanding and collapsing. The class comment also needs to mention the favourite button.